Screen tests can't deliver parcels for a fresh courier before opening a Home entry. The one helper both creates the courier and clicks the entry at once. A new test for the parcel list screen needs parcels, including picked-up and aged ones, to exist before the list opens, so the two steps must be separable.

Today `fromHome` in the shared parcel test base calls `mainScreen()`, which sets up a new courier. It then clicks the given Home entry right away and returns the next screen. Deliveries only make sense once that courier exists, so any data a test delivers arrives after the target screen is already open. That is tolerable for the query screen, which searches on demand. The pack list screen probably loads its contents when it opens, so its test needs the parcels in place first. I'll split the helper: the test gets the main screen itself, delivers, then opens the entry from that main screen. Deferring only the click inside a combined helper would hide the ordering, so I'll make it explicit. The helper's checked-exception declaration goes away; `next` probably doesn't need it, but that still needs a look.

In this file both tests move to the new form. The paging test keeps the main screen, delivers its eleven parcels, and only then opens the query screen. The short-query test just chains `mainScreen()` into the opener. The expectations stay the same: exactly one hit for the waybill, and a refusal toast with an empty list for "123". Two other things in the base have to change alongside. First, `report` should build its JSON from a mail number plus key/value pairs. Second, `tap` must climb to a clickable ancestor, because tab labels are probably non-clickable text inside a clickable container.